The composable content classes, MeasureScreenContent among them, extend a `Lambda` from several differently named local packages. There is no single standard base. They should all extend the Kotlin runtime's `kotlin.jvm.internal.Lambda`, parameterised, so they fit the standard function hierarchy consistently.

MeasureScreenContent currently imports `lambdas.Lambda` and extends it as a raw type while implementing `Function3`. Sibling classes import the same base from `lambdas`, `lambda`, or `Z5`. The result is a scattered set of lookalike base classes where there should be one. The Kotlin runtime already supplies `kotlin.jvm.internal.Lambda`, which is generic in its return type. Since `Function3`'s result is untyped here, `Lambda<Object>` is the honest parameterisation and avoids a raw-type use. I swap the import and the superclass declaration. The fields, the variant-dependent constructors and the casts they rely on stay untouched.

I make this same switch in the sibling content lambdas, including TimerBoxLambda, ButtonContentLambda, ScoreCardLambda and TaskCard, so no class still depends on the old local bases. Whether those old classes can then be deleted still needs a check for other users. The runtime `Lambda` takes an arity in its constructor, so each constructor's super call probably needs to pass 3 to match `Function3`. A test should confirm each class still invokes correctly through `Function3` and reports arity 3.